VIP purchase is broken in builds where RED_PACKET_ENABLED is off. Tapping a price with Alipay or WeChat creates an order, but no payment screen opens. Coming back to the VIP page never checks whether the order was paid. Users in that build therefore cannot buy VIP at all.

VIP purchase should work in both builds, the same way the pay dialog already handles WeChat. On return, the server's order result should decide success. This screen also has to build against the shared networking, list, toast, analytics, event-bus and title-bar APIs that the other screens now use.

Today `openAlipayPay` and `openWechatPay` open their pages only inside `if (BuildConfig.RED_PACKET_ENABLED)`. Otherwise the order is created and `orderId` is stored, and then nothing happens. `onResume` has the same gate: it polls `checkOrderResult(orderId)` only when `payStarted && BuildConfig.RED_PACKET_ENABLED`. So with the flag off, the user taps, the order exists server side, and the screen gives no further response.

For Alipay I drop the gate and always open the H5 page through `WebViewFragment.createOrderInfoIntent` with the returned `order_info`. Another route would be an in-app SDK path. However, this screen already treats the H5 page as the Alipay flow, so one path for both builds is simpler. I'll note in the comment that Alipay is paid on its H5 page only. `checkAlipayPayment` stays as it is, apart from the renamed API calls.

For WeChat I keep the `mweb_url` web page when the flag is on. When it is off I pay through WeChat's own app, as `PayDialogFragment` does. I build a `PayReq` from the order response's `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `_package` and `sign`, and send it through `WXAPIFactory.createWXAPI(context, order.appid)`. I could reuse `PayDialogFragment` itself, but this fragment owns its own price list and order flow, and adding a dialog would change the UX. `WXPayEntryActivity` shares its API through `ThirdPartySdks.getWxApi()`. I should check whether using that shared instance here would be cleaner than creating one per request.

The result path matters. `WXPayEntryActivity` posts a `PayResult` on the event bus and closes, and `PayDialogFragment` listens for it. I don't want this fragment to depend on that event. Returning from WeChat or from the web page resumes this fragment anyway. So I drop the flag from the `onResume` condition and always poll the server when `payStarted` is set. A false result still shows nothing, and a true one shows "支付成功" and calls `onSuccess`. Some edge cases need thought:
- `orderId` starts as an empty string, so polling must depend on `payStarted`, which is already the case.
- If a factory returns null, it is still tracked as not_completed and shows "参数异常".
- A WeChat cancel simply leads to a false server result.

The rest is keeping the file in step with the shared code:
- `A` becomes `io.reactivex.Observable`.
- The `ApiClient.*RequestFactory` calls become `httpClient.commonApi.getGoodsListVip`, `payApi.alipayOrderByType`, `payApi.wechatOrderByType`, `payApi.checkAlipaySign` and `userApi.checkOrderResult`.
- The `showData` override becomes `onFetchSuccess`.
- `ToastHelper` becomes `UiUtils`.
- `StateEvents.pay` becomes `payState`.
- The event bus's oddly named `c` becomes `post`.
- `setLeftImage` becomes `setLeftIcon`.
- The `onItemClick` parameters move from the `thirdparty.annotations.nullness.NonNull` annotation to the plain `@NonNull` used elsewhere in this file.

Tests should pin down the following:
- With the flag off, a WeChat order response produces a `PayReq` whose fields match the response and is sent.
- With the flag on, the `mweb_url` page opens instead.
- Alipay opens the order-info page in both builds.
- `onResume` polls only when `payStarted` is set, whatever the flag.
- A true result posts `VipConstants`, sets `RESULT_OK` and finishes; a false result does none of that.
- A null request from either order call tracks not_completed and shows a toast without calling `performRequest`.